Saving a renovation order locally reads the form fields from a background thread, which can crash or misbehave because views should only be touched on the UI thread. Clearing an order can also miss data the user has entered but not yet saved, since the delete works only from whatever the in-memory record last held. Finally, when submitting the order throws, the user gets no feedback at all. All three should behave reliably and visibly.

In the local-save AsyncTask, onPreExecute only shows the progress dialog. doInBackground then sets isSubmit to false, calls setUptownRenovation() to build uptownRenovation from the screen, and saves it through getOrderDBHelper().saveUptownRenovation. setUptownRenovation() probably reads widgets, so it should not run off the UI thread. I'll move the isSubmit reset and setUptownRenovation() call, with their UnsupportedOperatException catch, into onPreExecute after the dialog is shown. doInBackground keeps only the database save and the success or failure message. The comment about parseAttachFileDto storing only paths when isSubmit is false still applies and moves along with it. Because onPreExecute finishes before doInBackground starts, the object is fully built before the save reads it.

cleanRenovation() deletes by uptownRenovation.getId() and then calls deleteProject on sub-projects such as getLightHanded(). If the user changed the form since the object was last built, those references may be stale. So I'll refresh it the same way first, with isSubmit false so a missing photo file can't block it, and swallow the exception as the save path does. In the submit branch the generic catch only prints the stack trace, so I'll add a shortMessage asking the user to retry. A test should check that local save builds the record on the main thread and persists it, that clearing removes the sub-projects currently entered, and that a failing submit shows the retry message.